The tab headers on the book detail pager, along with several other screens, reach into binding objects through an unclear field named `k` and call an unclear `z()`, in place of the normal data-binding accessors. This is fragile and hard to read. Tab click handling and the rest should keep working exactly as now, but go through the standard binding API.

In the pager item, configViewPager takes the root view of each tab binding (review, bookList, comment) by reading the field `k` off the binding. It then attaches a DebouncedClickListener with a 500 ms window to each tab. The name `k` says nothing, and it ties this code to an internal field rather than the public contract. Data-binding classes expose `getRoot()` for the same view. Replacing the field read with `getRoot()` keeps the behaviour: the same view gets the same listener, and the Intrinsics.d null checks with their "…root" messages still fit. I'm choosing the accessor over keeping the field and only adding a comment, because a comment would leave the coupling in place.

The same pattern shows up elsewhere. TabPageChangeCallback toggles `setSelected` on the tab roots via `k`. TopicLoadObserver and CloseClickListener read `k`. TopicLoadObserver and the letter-list observer call `z()` where `executePendingBindings()` is meant. They all need the same treatment, and other call sites probably do too, so I'll search for remaining `.k` and `.z()` uses. A test should check that tapping each tab header still switches to the matching page and that the selected tab is marked and bold.